AnnouncementViewModel keeps its announcements use case, resource provider and backing mutable state flows private, so other code in the module, such as extension functions or helpers that load and refresh announcements, cannot reach them. Those members should be accessible from outside the class.

Today AnnouncementViewModel declares fetchAnnouncementUseCase, resourceManager, refreshRequiredState and announcementsState as private. It exposes only the read-only refreshRequired and announcements flows through asStateFlow. Code outside the class body that has to fetch announcements, build messages from resources or push new values into the two MutableStateFlows has no way to do it. Several of the other view models changing alongside this one get the same treatment: private constructor properties and fields become public, and VerifyPhoneNumberViewModel's helpers are written as extension functions. The likely plan is to keep the loading logic outside the class rather than add wrapper methods to it.

I'll drop private from those four members only. saveAnnouncementRefreshFlagUseCase and fetchVimeoThumbnailUrl stay private. The read-only flows stay as they are, so observers are unaffected. The initial values do not change: refreshRequiredState still starts true so the progress indicator shows, and announcementsState starts as an empty list, which renders no rows. A test should check those two starting values and that writes to the mutable flows reach refreshRequired and announcements.